When batch-generating the upgrade lists for several application directory pairs at once, the output update.ini (and likewise insert.ini and delete.ini) ends up holding only the last pair's entries, because each pair overwrites what earlier pairs wrote. The generated lists should contain every pair's entries, and running the batch again into the same output directory should give the same files rather than duplicated entries.

Today the helper in Builder that writes an ini file builds a string of entries separated by "\r\n" and writes it with FileUtils.writeStringToFile(file, content), which replaces the file. batchGeneIni loops over the DirectoryInfo list and, as far as I can tell, writes the lists for each pair in turn, so only the final pair survives. The obvious fix is to write in append mode. But append on its own breaks reruns: batchGeneIni does clear update.ini, delete.ini and insert.ini at the start, yet it deletes them relative to the working directory instead of inside outputFile, so the real output files would never be cleared and a second run would double every entry. So I also point those three deletions at outputFile. That seems better than accumulating everything in memory and writing once per batch, which would mean restructuring how each pair's results flow back; appending plus an up-front clean keeps the per-pair writing as it is. I should probably check whether other callers of the write helper rely on overwrite semantics, since they'd now append.

The test should set up two pairs, each with one changed jsp, run batchGeneIni twice into the same out directory, and assert update.ini reads exactly the two file names in pair order. Running it twice is what pins down both halves: dropped entries and duplicated ones.